The player-seat click listeners in the game activity refer to the circular floating menu through an unclear type, `a_2`, and call an unclear method, `b(true)`. That makes it hard to tell that the code closes a menu, and the code hard to maintain. They should use the circular floating action menu library's readable `FloatingActionMenu` API, with unchanged behaviour.

Today `PlayerSwapClickListener` stores the menu as `a_2 dialog`. In `onClick` it reads the player from the `PlayerView` and calls `dialog.b(true)`, which I take to be the animated close. Only if the player is observing, or the match has not started, does it go on to send a room-status request. The names say nothing, and `PlayerDialogClickListener`, `PlayerOptionClickListener` and the menu construction in `SimpleGame` use the same types. I could hide them behind a small local wrapper, but that only adds another layer. Moving straight to `FloatingActionMenu` and `close(true)` keeps the call sites readable and matches the library's documented names.

The field type, the constructor parameter and the close call have to change together. The three listeners and `SimpleGame` have to move in one step, because `SimpleGame` builds the menu with `SubActionButton.Builder` and passes it into these constructors, and it also closes `getmFloatingView()`. Nothing else should change: the player is still assumed non-null, and the observe/started condition stays exactly as it is. A test should check that a click closes the menu with animation, and that the room-status request is sent only in the observe or not-started cases.